Two code generation problems need fixing. In generated Swift, a try statement's finally block is deferred, and a defer block cannot throw. A finally block that calls throwing code therefore cannot be expressed, and its error would be lost. The error should be kept and rethrown once the try statement completes. In generated C#, a switch on a string enum does not work, because such an enum becomes a class and its members are not constants usable as case labels. The switch should go by the enum's string value instead. Tests should pin both outputs.

Today the Swift writer in TryStatement opens a do block, emits `defer` followed by the finally block, then the inner do block and its catch clauses. Swift forbids throwing out of a defer. So when the finally block contains throwing calls, the output either fails to compile or has nowhere to send the error. My plan is to wrap the whole construct in an outer do block that declares `var _finallyError_: Error? = nil`. Inside the defer, the finally body goes into its own do block, and its catch stores the error. After the construct, `if let _error_ = _finallyError_ { throw _error_ }` rethrows it. I only do this when the caller is not no-throws, since calls there use try! and nothing can escape. One limitation remains: if the do block or a catch exits through return, break, continue or an error, the finally block's error is not thrown. I will document that rather than hide it.

For C#, SwitchStatement currently writes `switch` on the value's code and uses member access such as `Color.RED` for the labels. A C# string enum member is a class instance, not a const, so it cannot be a case label. I will cast the switched value to a string with simpleCast(Type.STRING). Each label then names the const holding the value, formed by putting an underscore before the last member segment, so "Shade.DARK" becomes "Shade._DARK". This applies only when the label is a GetMember of string-enum type.

The existing Swift test regex expects the old shape and needs rewriting to match the nested do, the defer with its inner do/catch, and the rethrow. I will add a C# test checking `switch (((string)s))` together with the `shapes.Shade._DARK` label, and also check that ordinary enum labels such as `shapes.Color.RED` are unchanged.